Videos recorded with the front-facing camera come out wrongly rotated, while back-camera recordings look correct. The saved front-camera file should play back upright, the same way back-camera videos already do, so users can record selfie-style clips without fixing their orientation afterwards.

When the recorder is set up, the orientation hint passed to mMediaRecorder comes from getPreviewDegree(). That value is meant for the on-screen preview. For a front camera it computes (360 - (info.orientation + degrees) % 360) % 360, which compensates for the mirrored preview. The recorded file is not mirrored, though, so this compensation makes the hint wrong for front-camera video. For a back camera, the preview formula (info.orientation - degrees + 360) % 360 is also the right record rotation, which is why only the front camera is affected.

I can't change getPreviewDegree itself, because the preview probably still needs the mirrored value. Instead I'll add a separate record-rotation helper. It starts from the preview degree and, when Camera.CameraInfo reports CAMERA_FACING_FRONT for mCameraId, returns (360 - degree) % 360. That undoes the mirror step and gives (info.orientation + degrees) % 360. The outer modulo keeps a preview degree of 0 at 0 rather than 360. Back-camera results stay exactly as they are. A test should check front and back cameras at each display rotation: the hint should be (orientation + rotation) % 360 for the front camera and unchanged for the back camera.